The HTTP request manager talks to the networking library through short, meaningless names: the queue type, the network, the stack types and methods such as a(), e() and the like. Nobody can tell from the code that one call starts the queue, another tags a request, or that the cache does no caching. The manager should read in the library's own vocabulary, with clear types for queue, cache, network and HTTP stack, and behave exactly as it does today. Readable code matters because callers and maintainers need to understand and change request handling safely.

Today the manager builds a static queue at class load. It wraps an HTTP stack in a network object, pairs that with a cache, calls a() on the queue and keeps it. add() tags a request with the given tag, or with request.e() when the tag is null, then hands it to the queue. cancelAll forwards the tag. The cache is an fe instance. The stack is ey on Gingerbread and newer, and otherwise ev wrapping an AndroidHttpClient with our user agent. Read against Volley, these correspond to BasicNetwork, RequestQueue.start(), setTag/getUrl, add, cancelAll, NoCache, HurlStack and HttpClientStack. I am replacing them with those names, so the behavior stays the same: still no caching, the same SDK-version split, and the URL still serves as the default tag.

I could instead drop the hand-built queue and call Volley.newRequestQueue, as RequestHelper now does. But that needs a Context and uses a disk cache, which would quietly change behavior here. So I keep the explicit construction with NoCache and only fix the names.

The same renaming has to happen in every caller and subclass: RequestHelper, GsonRequest with its listener types, deliverResponse and parseNetworkResponse, and probably ParamsRequest and any other Request subclasses, which still need a look. A test should check that add() with a null tag tags the request with its URL, that cancelAll with that tag cancels it, and that the queue actually starts and delivers responses.